Colour constants across the UI code are built from packed ARGB values through the project's own `ColorUtils2.colorOf` helper rather than through Compose's standard colour constructor. The wanted outcome is one consistent, standard way of turning these literals into colours everywhere, with every rendered colour left exactly as it is.

In the purchase sub-point tag, the primary colour comes from `ColorUtils2.colorOf(1292834602)` and is fed into the text style. The same pattern repeats in the settings scaffold, the editor panel labels, separators, backgrounds, and the bubble stroke. Keeping a private wrapper for something Compose already offers as `ColorKt.Color` adds indirection. It also leaves room for the wrapper's packing to drift from the real one. I call `ColorKt.Color` directly at each site and add its import. I don't add a new shared helper, because the point is to drop the extra layer.

Some callers pass int literals and some pass long ones. I still need to check that the int overload treats a value like 1292834602 the way `colorOf` does, alpha byte included. Conversions through `ColorUtils2.toArgb` stay as they are. `colorOf` may be removable once every caller has moved over, but that needs a search of the whole project. A test should check that each migrated value yields the same packed long as before.